Several tests (crop, compress/media run, slow-fast) each build their own intent with the VideoPath, VideoName and VideoDuration extras to open a tool screen. These copies have already drifted apart. The tests should share one consistent way of opening a tool screen with the extras the home menu passes.

In CropTest, open() builds a bare new Intent() with no target class. It puts in clip.getAbsolutePath(), the clip name and a duration of 0, then runs Robolectric.buildActivity(...).setup() and idles the main looper. MediaRunTest and SlowFastTest do nearly the same thing with a generic open(Class). Theirs differs in two ways: the intent targets the activity class through RuntimeEnvironment.getApplication(), and it uses getPath() instead of getAbsolutePath(). I want one helper in TestSupport that takes the activity class and the video file, builds the targeted intent with the three extras, and returns the set-up activity. All three tests then call it. I prefer a shared helper over lining up the three copies by hand, because it stops them from drifting again.

CropTest keeps its looper idle after opening. It also no longer needs the Robolectric import. The other two tests drop their Intent and Robolectric imports. The crop screen will now get getPath() instead of the absolute path. That is probably the same string if the clip is a temp file with an absolute path, but I still need to check how clip is created. The existing crop assertions should keep passing unchanged with the shared helper.